A zhuantou:// link can open a profile or an H5 page after login. A link to an order, zhuantou://order/<id>, does not yet open that order. It should open the screen that fits the order's current state. While the order is still only asked, that is the order status screen. Once the order is paid, it is the order's conversation, labelled with the other person's name. This matters because links shared from outside should bring the user straight to where the order actually stands.

The link routing this test covers sends a user who is not logged in to SplashActivity. Once logged in, zhuantou://profile/<id> opens ProfileEnterpriserDetailActivity with a "tomuid" extra, and zhuantou://h5?url=... opens the web view. Orders are not handled yet. The id in the path alone does not say which screen is right, because that depends on the order's status. The chat screen also needs the counterpart's name, which the link does not carry. So the router probably has to look the order up before it picks a target.

I could always open the status screen and let it forward paid orders onward. But that adds a hop, and it does not match what the test expects. Routing on status directly is simpler: OrderStatusActivity gets "order_id" while the order is asked, and OrderConversationActivity gets "order_id" plus "user_name" once it is paid. I still need to decide what other statuses, or an order that cannot be found, should fall back to. The harness fixtures probably need orders in both states. If that fixture data changes, other tests that count fixture records may shift. The search-by-tag expectations now include 李华, which I should check.

The test extends the existing after-login case and renames it to include orders. Order 20002, which is asked, must resolve to OrderStatusActivity with order_id "20002". Order 20001, which is paid, must resolve to OrderConversationActivity with order_id "20001" and user_name "张明". The existing checks that a profile link goes to SplashActivity before login, and to ProfileEnterpriserDetailActivity with "tomuid" after login, stay in the same test.